The binder interface for the VR device host spells out its interface descriptor string and its numeric transaction codes over and over in both the Stub and the Proxy. Sibling interfaces in the plugin kit do the same. This makes the code hard to read, because a bare 5 or 1598968902 says nothing about which call it is. It is also fragile: one mistyped copy of the descriptor or one wrong code would break calls silently. I want each call and the descriptor referred to by name, with the wire format left exactly as it is today.

Right now the Stub and Proxy in IVRDeviceHost_api1 repeat the literal "com.htc.vr.sdk.pluginkit.IVRDeviceHost_api1" in several places: attachInterface, queryLocalInterface, the reply to the interface query, every enforceInterface, every writeInterfaceToken, and getInterfaceDescriptor. The onTransact switch dispatches on bare integers 1 through 8 plus 1598968902, and each Proxy method passes the matching bare integer to transact. The mapping is isRunning 1, SetButtonValue 2, launchHome 3, getDebugFlag 4, makeGrpcConnection 5, SetAnalogValue 6, triggerProximity 7, and getLoggerFlag 8. The only thing that ties a proxy method to its case arm is that the two numbers happen to agree. The makeGrpcConnection arm also passes a bare 1 as the writeToParcel flag, and a comment is the only thing that explains what it means.

The fix is to route everything through named values. Every descriptor use becomes DESCRIPTOR. The case labels and transact calls become TRANSACTION_isRunning, TRANSACTION_SetButtonValue, and so on. The descriptor-query arm uses IBinder's INTERFACE_TRANSACTION. The parcel flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable, and its comment no longer has to explain what the number stands for. I could leave the integers and add a comment to each line, but then the comments and the numbers can still drift apart. With a shared named constant, the Stub and Proxy refer to the same symbol, so they cannot disagree. Switch labels need compile-time constants, so the transaction names have to be static final ints on the Stub.

The main thing to preserve is the wire format. DESCRIPTOR has to be the exact same string, because remote peers check it in enforceInterface and same-process callers look it up in queryLocalInterface. Each TRANSACTION_ constant has to keep its current value, so that a host built from this code still talks to plugins built from the old literals. Defining them as FIRST_CALL_TRANSACTION plus an offset gives 1 through 8, which is fine as long as the offsets follow the list above. INTERFACE_TRANSACTION is the framework's name for the 1598968902 value the switch uses today, so that arm keeps the same meaning. Argument order, the 1/0 presence flag before the descriptor, and the reply layouts all stay as they are.

The same change goes into the sibling interfaces. IVRDeviceService_api1 gets DESCRIPTOR, TRANSACTION_getAssetFileDescriptor, and the Parcelable flag. IVRDeviceService gets names for getMinApiVersion, getMaxApiVersion, and getApi. For IVROEMService_api1, I only switch its descriptor strings to DESCRIPTOR there and leave its numeric case labels alone for now. I need to check that each Stub actually declares its constants with the right values. A typo in a name will fail to compile, but a wrong value will compile and still break calls.

There is one edge case. The host descriptor is now referenced from the Proxy, which is a nested class, as well as from the Stub. The constant has to be visible from both, so I put it where both can see it and do not duplicate it per class. Duplicating it would bring back the drift risk I am trying to remove.

A test should pin the wire contract rather than the names. It should assert that each TRANSACTION_ value equals its current number and that DESCRIPTOR equals the full package-qualified string. It should drive each Proxy method against a local Stub through a real Binder, to confirm that arguments and return values still round-trip. That includes a null result from makeGrpcConnection and a non-null ParcelFileDescriptor. Finally, it should check that getInterfaceDescriptor returns the same string that asInterface looks up.